The tip helper's `cancelHide()` method and `hideRunnable` field have misleading names. The runnable does not hide anything: it re-shows the last tip and schedules itself again, so tips repeat until cancelled. The names should describe what happens so that callers such as the mod activity read correctly.

Today `RewardTipsHelper.hideRunnable` calls `showTip(pendingTip)` when it fires. `showTip` posts it again after 3 seconds plus `show_second` whenever a tip was actually shown. That makes it a repeat loop, and `cancelHide()` only removes that callback from the handler. In ModActivity, the close handler and `showError` call `cancelHide()` before removing the tip view from the ad activity. A reader would assume this cancels some pending hide, when it actually stops the tip from coming back over the ad activity. Renaming to `cancelTipRepeat()` and `repeatTipRunnable` fixes the wording, and `distribute` becomes `tipShown` in the same spirit.

This is a pure rename, so behaviour must stay identical. The two call sites in this activity keep their order: cancel the repeat, remove the view, then finish or show the error. Every other caller of the old names across the project probably needs updating too; the compiler will flag any I miss. A test should confirm that after cancelling, no further `showTip` fires from the handler.